The example host's await drains everything the plugin posts to the main looper once a call settles, so tests cannot see the state between a call resolving and the events it then broadcasts. Tests should decide themselves when that posted work runs.

Right now `ExampleHost.await` steps the main looper with `idleFor(STEP)` until the call is resolved or rejected, or `MAX_STEPS` is reached. Then it calls `idle()` one more time, so anything posted during settling, such as an event, has already run when the caller gets the call back. For a compliance flow I want to check that the call resolves first and that the `complianceResult` event shows up only after the posted work runs. With the extra idle inside `await`, both have already happened by the time I can look.

So I drop the trailing idle and make `await` only wait for settlement, and I update its doc comment to match. The tradeoff is that callers now have to drain the looper themselves. `RunExample` still needs events to run before the next call, so it idles after printing each result. The new tapTap test can use a small helper that idles, and it should assert that no event has arrived right after the call and that one arrives after the helper runs.